On the store activities screen, when the store-activity request fails, nothing happens and the pull-to-refresh or load-more spinner keeps spinning. The failure should be handled like an empty answer, with the refresh and load-more indicators stopped and paging kept consistent, so the screen doesn't look stuck.

Right now `storeActivity(String s)` only logs, because the list on this screen is filled through `postMyActive`. A failed `postStoreActivity` comes back to `storeActivity` as an empty string, and then nothing runs. The empty-result branch in `postMyActive` does exist: it steps `page` back when `page - 1 > 0`. But that branch never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so even an empty `postMyActive` leaves the spinner running.

I'll send the "" from `storeActivity` into `postMyActive("")` so there is a single empty-answer path, and not copy the page rollback into the callback. That branch also needs to finish both the refresh and the load-more, just as the success path probably does. I'm assuming the empty branch checks for "" (its condition still needs a look). Non-empty `storeActivity` payloads keep being ignored.

A test should check that an empty `storeActivity` stops both indicators and decrements `page` only when it is above 1.